The grid-focus lambda in ComposeLambda, and its neighbours in the player and effect code, still work against custom list wrapper types: ListSnapshotHolder, ListItemPosition and PositionedItem. The rest of the UI uses Compose's own lazy list and grid state. The wanted outcome is that these callbacks take the real Compose grid and list state and read its layout info directly. The behaviour of directional focus moves in the grid must stay exactly as it is today.

Branch 12 of ComposeLambda casts captured0 to a ListSnapshotHolder and calls layoutInfo().visibleItems on it. It keeps only positions whose index is below items.size, narrows to the focused row from focusedRow, picks a target, then looks up that target's index in the requesters map and asks it for focus inside runCatching. The caller now hands over a LazyGridState, so I switch the cast to that type and read layoutInfo.visibleItemsInfo as a property. Each element becomes a LazyGridItemInfo, which already carries index and row, so the filter, row matching and requester lookup keep the same meaning.

I am swapping the types directly rather than keeping an adapter over the grid state. An adapter would only duplicate fields that LazyGridItemInfo already exposes. The same swap is needed in PlayerErrorHandler's load-more check, StateResetCallback and EffectLambda's source field, and EffectLambda's type has to agree with this one, while the other two take LazyListState. Any other call sites that still build the old holder need a look. The edge cases stay as they are:
- Entries past items.size are dropped.
- A null focused row gives an empty in-row list.
- A missing requester entry means no focus request.
- An exception from requestFocus is swallowed.

A test should drive a grid with more visible slots than items and check that focus lands on the expected index within the focused row.